The session's request token is held on `DeviceState` in a field called `deviceAddress`, which reads as a Bluetooth or hardware address. Every login, signup, session-restore and token-refresh path writes the request token there. The network service reads it back both to decide whether API calls are allowed and to refresh the access token. The misleading name invites someone to store a real device address there, or to treat the token as one. Rename the field so it plainly means the request token, update every reader and writer, and keep behaviour unchanged.

The network service already treats `DeviceState.deviceAddress` as the request token. When a response carries status 4001, 4002, 4003 or 4005, it checks that the field is non-null and non-empty. It then sends the field's value as `request_token`, along with the last known lat/lng, to refresh the access token. When a response arrives from a path that parses `request_token` and `userid` from the data, the value goes into both `deviceAddress` and `getProfile().requestToken`. Logout nulls the field and calls `resetSession()`. The gate before most API types refuses requests, clears the queue and posts a logout broadcast when `userName` or this field is missing or empty, or when `sensorReady` is false. The log message there already calls it the "Access/Request token", so only the name is wrong.

I'll rename the field on `DeviceState` to `requestToken` rather than add a new field and keep `deviceAddress` as an alias. Two fields would have to be kept in sync across every write site, and a stale copy would wrongly pass or fail the gate. A straight rename makes the compiler find every use. It also matches `getProfile().requestToken`, which already holds the same value.

Beyond this file, the other places that touch the field need the same rename:
- `resetSession()` on `DeviceState`
- the sign-in `updateLoginStatus`, including its doc comment
- the login and both signup activities
- `ClingApi`'s auth flow
- `UserInfoDao`'s restore, which copies `info.requestToken` only when it is non-null
- `checkSession()` in the base activity, including its log text and comment
- the test helper that marks a user as signed in

Nothing else in the project probably uses the field as an actual hardware address, but I'll check before renaming so I don't break a real Bluetooth use. The checks need to stay exactly as they are. The refresh path requires a non-empty token, the API gate rejects null or empty, and `checkSession()` rejects only null. `updateLoginStatus` still overwrites the token even with null or empty input.

The tests should cover three things, all with the renamed field. First, a token-expiry status with a non-empty `requestToken` triggers a refresh that sends that value as `request_token`. Second, an empty or null token, or a missing `userName`, makes the gate clear the queue and broadcast a logout. Third, logout and `resetSession()` leave `requestToken` null.